Status and error hints across the door lock and device screens (offline, frozen lock, mode switching, one-key password check failures, invalid device) go through a method called onRingSelected. That name is about picking a ringtone, so it misleads anyone reading or changing these call sites. These hints should go through the ordinary message path, with the name saying what the call does, so the notifications are easy to find and reason about.

In the one-key password check activity, onPasswordEntered calls onRingSelected with a string resource when doorLock.isRemoteConnected() is false or when realTimeStatus.freeze == 1. The result-code handling for 5001 (when the lock is a RemoteDoorLock), 5002, 5003, 5004 and 5005 does the same. Next to them, the mode-switching case and the default branch already call showMessage(ResourceUtils.getString(...)). So the same screen mixes two entry points for what looks like the same kind of transient hint. The onRingSelected name probably exists only because it happens to take a resource id and display it. I switch these calls to showMessage with the resource id, which keeps the existing text and makes the intent clear. Where showMessage already gets a resolved string, I leave that alone.

This can't be done in just one file. The same misuse is in the door lock user list presenters, the open-method presenter, the voice presenter and the device settings fragment, so I switch all of them together and keep each condition and its toast flag as they are. I still need to check that BaseActivity and the view interfaces expose a showMessage overload that takes an int resource id, and that no real ringtone-selection call gets swept into this. A test should check that each of these conditions (offline, frozen, 5001 for a RemoteDoorLock, and each of 5002 to 5005) leads to showMessage with the matching resource id and never to onRingSelected.